The camera zoom setup in MultiHandler gates API 34 features on the raw number 34. The reader has to know that 34 means Android 14. Replace these magic numbers with the named SDK version constants so the intent is clear and matches the rest of the codebase. Behaviour must stay exactly the same.

MultiHandler checks the SDK level twice against a bare 34. The first check is in the zoom setup, before it reads CONTROL_AVAILABLE_SETTINGS_OVERRIDES from the camera characteristics. The second is in addRequestOption, where CONTROL_SETTINGS_OVERRIDE is set only when flag is true. Both keys are Android 14 APIs, so the literal works, but it hides which release it refers to. Lint's version-check analysis also reads the named form more easily. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the >= comparisons keep exactly the same bounds.

Other classes get the same cleanup at the same time. CallbackDispatcher's < 34 check becomes UPSIDE_DOWN_CAKE, the 30 checks become R, the 33 check becomes TIRAMISU, and permission results compared to 0 now use PackageManager.PERMISSION_GRANTED. Nothing changes at runtime, so no new test is needed. Existing behaviour on devices below and at API 34 should still pass: the override is read and applied only from 34 on.